The game's calls to place the video by rectangle, switch it to full screen and back, and choose whether it keeps its aspect ratio have no effect on Android: the requests are queued but the video view never moves, resizes or changes its scaling. The game needs all three to work, and leaving full screen should return the video to exactly where it was before. Separately, the end-of-movie message sent to the game can report the wrong file name when playback ends and a new video starts close together. The message should always name the video that actually ended.

Today the public static entry points setVideoRect and setVideoKeepRatioEnabled build a Message with VideoTaskSetRect or VideoTaskKeepRatio and send it to mVideoHandler. Full screen probably goes the same way with VideoTaskFullScreen; I need to confirm how its public method fills the message. The handler's switch has cases for content size and the play position, but none for these three, so the messages arrive and are dropped. That is the whole reason the game sees nothing. The fix is to give each one a case that calls a private method on the helper, matching how _setContentSize is already wired.

For the rect, the handler casts msg.obj to a Rect, so I need to check that setVideoRect really packs l, t, r, b into a Rect there. The private _setVideoRect then calls videoView.setPosition with left and top and setContentSize with the rect's width and height. Keep ratio reads arg2 == 1 and maps it onto videoView.setScreenType, where 0 keeps the aspect ratio and 1 fills the given size. Full screen reads arg2 for the flag and msg.obj for the screen rect.

Full screen is the only part with state. When it turns on, I remember the view's current bounds in a new field, mWindowRect, and apply the screen rect. When it turns off, I apply the remembered rect and clear the field. I considered recording the last rect in _setVideoRect instead, but full screen itself goes through _setVideoRect, so that would overwrite the windowed rect with the screen one. Reading the bounds off the view, from getX, getY and the layout params' width and height, also covers placement that came through setPosition or setContentSize rather than a rect. The edge cases: turning full screen on twice must not replace the saved rect with the full-screen one, so I only save when mWindowRect is null. Turning it off when it was never on does nothing. A null videoView is ignored in every method. I should make sure the layout params are always set by the time this runs; they probably are once content size has been applied.

The end-of-movie problem is separate. onCompletion and onError post a Runnable to the GL thread, and that Runnable reads mPlayVideoUrl and then clears it. If a new video sets mPlayVideoUrl before the Runnable runs, the end event reports the new URL and then wipes it. That is wrong for both videos. I'll read the URL into a final local and clear the field inside the listener, on the same thread that sets it, and send only the captured value from the Runnable. The existing behaviour stays: a second end event for the same playback reports an empty string, and onError still returns true.

Nothing else in the helper needs to change beyond the three handler cases, the three private methods, the new field and the two end listeners. The public signatures stay as they are, so the game-side callers don't move.

The test should drive the public statics and idle the main looper after each call. setVideoRect(10, 20, 330, 200) should give bounds of 10, 20, 320, 180. Full screen at 1280 by 720 should give 0, 0, 1280, 720, and turning it off should bring back 10, 20, 320, 180. Turning keep ratio off should leave the view's screenType at 1. The existing end-event test, which expects intro.mp4, then an empty string, then outro.mp4, should still pass under the captured-URL version.